Someone typing their PIN quickly can tap a fifth key before the four digits are checked. Entering the right PIN that way must still unlock the app, not reject it or wipe the entry. Add test coverage that holds this down against regressions.

The existing tests in AppStartTest cover the launch path: they log in against the StandInBackend store and check that SplashActivity routes to PinActivity. Nothing yet covers what PinActivity does once keys are tapped. The risky case is a fast extra tap. The check on the fourth digit probably runs after the input handler returns, so a fifth key can land first. Depending on how the buffer is handled, that tap could be appended, could fail a length comparison, or could reset the entry. I want to pin down the intended outcome: the first four digits count, and a valid PIN unlocks. No production code changes with this, so the test records the behaviour the code is expected to have.

For the setup, I save a login for demo@wallet.example with a token issued by the backend store, then call setPin("1234"). I null AppSession.instance so the activity reads the session back from storage instead of using in-memory state. Then I build PinActivity with Robolectric, tap "12345" through the tapKeys helper (which still needs a check that it behaves as I expect), and assert that pin.isFinishing() is true. That needs assertTrue imported alongside the existing assertions.